The grouping database helper leaks cursors. Its delete, update, lookup and row-count methods open query cursors and never close them, including on early-return paths. Over time Android logs warnings about finalized cursors that were never closed, and native resources pile up. The upgrade path is also broken. Its drop statement has no space between the keyword and the table name, so the SQL is malformed and an upgrade fails instead of recreating the table. Every cursor should be released on every exit path, and a schema version bump should drop and recreate the table cleanly.

Right now `onUpgrade` builds its drop statement by gluing "DROP TABLE IF EXISTS" straight onto `TABLE_NAME`, with no space between them. SQLite gets one merged token and rejects the statement, so a version bump throws before `onCreate` runs. The fix is just a trailing space in the literal. The other methods have a separate problem. Each one calls `database.query(...)`, walks the cursor with `moveToNext` or reads `getCount`, and then returns or goes on without ever calling `close()`.

I'm adding explicit `close()` calls at each exit rather than turning everything into try/finally or try-with-resources. Each method is short, and its exits are easy to list. In the delete and update methods, the first cursor is only used to find the row, so I close it once the scan loop ends and before the `delete` or `update` call. The delete method also opens a second cursor, `cur`, to renumber group indices when the delete succeeds. That one gets closed after its loop, inside the success branch, because that is the only place it is created. The lookup method needs three closes: in the empty-table branch before `return null`, just before building the `GroupingInformation` once all the needed columns are read into locals, and after the loop before the final `return null`. The row-count method saves `getCount()` to a local, closes, and then returns it.

One edge case: closing inside the match branch is only correct because every `getString` and `getInt` call comes before the close, so I keep that order. A test should open a database at an older version and check that upgrading succeeds. It should also run delete, update, lookup on both empty and non-empty tables, and count under StrictMode with leaked-closable detection turned on, and confirm no leaks are reported.